CardsState exposes two identical static copy methods. One, copy, only forwards to the other, copy$default, and the reducers call the oddly named one. Consolidate to a single copy method with the same mask behaviour, so state updates are easier to read and there is only one entry point to maintain.

Right now CardsState.copy just passes everything through to copy$default. That method does the real work: each set bit of the mask keeps the current value of a field, and isLoadingOtherUserPacks otherwise becomes false. Reducers like PackFilter, PackFilterAction and PackSelectionUpdater, and the inner invoke in CardsState, all call copy$default directly. The wrapper is dead weight, and the name copy$default is unclear. I'll drop the wrapper and rename the implementation to copy while keeping its signature and mask logic exactly as they are. Keeping a wrapper under the other name would just move the duplication.

UserMoreCardsState and StandardMoreCardsState seem to have the same pair, so their copy$default bodies probably get the same rename. Every call site needs updating: 175 and 39 in PackFilter, plus 253, 247, 2, 59 and 254 elsewhere. The mask values have to stay untouched. Tests should pin that a given mask still keeps or replaces the same fields, including isLoadingOtherUserPacks under 253 and 254.